The fragments and adapters call data-binding helpers through unclear short names: h_2.p0 for inflating a layout, .e for the root view, and b0 and v0 for rebinding. This makes the binding code hard to read and review. These call sites should use the standard, readable data-binding API names instead.

In RecommendationFragment, onCreateView inflates the ContentBinding through h_2.p0 with layout 2131558490 and returns binding.e as the fragment's view. The item rebind path ORs 1L into itemBinding.dirtyFlags under the binding's lock, then calls b0(23) and v0(). By their use these are DataBindingUtil.inflate, getRoot, notifyPropertyChanged and requestRebind, so I map them to those names. Arguments, the cast, the layout id and the synchronized dirty-flag update all stay as they are. Only the names change, not the behavior.

The same opaque names appear across the project: MainFragment, SettingFragment, GalleryFragment, DailyFragment, AlbumPicListFragment, the adapters and view holders, and m0, which becomes executePendingBindings. I rename them all together so no file still imports h_2, and I probably need to check the remaining references. A test should check that each fragment still inflates its layout and returns a non-null root view, and that the property change still triggers a rebind with the new value.